The contact picker's presenter never loads anything. Its fetch entry point does nothing, its attach and detach hooks are tied to an interface with unclear names rather than the shared MVP contract, and the stream callbacks use the same unclear types. Its success handler expects a flat list of contact responses and calls a view method that does not match what the pipeline produces. The presenter should load the picker's three tabs when asked: the first page of major friends, the device's stored contacts, and the first page of added friends. It should then hand them to the contact list view. The aim is that the picker actually shows contacts and that the presenter compiles against the current contract and RxJava types.

Today `ContactPresenter` takes a `ContactListContract.View` and overrides two methods both called `a`, one with no arguments and one taking a `c_2`. Both do nothing. The helper classes implement `f_2` and `e_2` through a method also called `a`, so it is unclear from the code what contract they satisfy. Nothing in the presenter starts a request. `ContactsLoadSuccess` casts whatever arrives to `ArrayList<ContactResponse>` and calls `showContacts`. `ContactsLoadError` reads `view.context`, and every error other than 42202 goes to `showError`.

The sibling presenters (`FriendPresenter`, `CalendarPresenter`, `CalendarEventsPresenter`) are moving to `mvp.core.base.ui.contract.MvpView`, typed `attachView`/`detachView`, RxJava 2's `Function` and `Consumer`, and `base2.BaseActivity` aliased as `UniversityBaseActivity`. I'll bring this presenter in line with them. The helpers become `Function<Any, Any>` with `apply` and `Consumer<Any>` with `accept`. The presenter implements `attachView(ContactListContract.ContactListView)` and `detachView()`. Because the view still arrives through the constructor, both hooks stay empty, as the existing comment says. The constructor parameter type changes to `ContactListView`.

The real gap is the missing load, so I'll write `fetchContacts`. It reads the android id using `AppContextHolder`'s context, the current timestamp and `userToken2` from `UniversityPrefs`. It also reads the device's stored contacts from `UniversityRealmUtils`. It then requests the first page of major friends through `inquiryListMajorFriends` with "MU", "007", offset 0 and size 20. The `AddedFriendsFetcher` and `FriendPagesCollector` classes already describe this flow, so I'll reuse them rather than writing a fresh chain. The fetcher runs in `flatMap` and stores the first response in a shared `Ref.ObjectRef`. The collector runs in `map` and builds the pages from that stored response, the device contacts and the added friends. After an `observeOn` to the main thread, the result goes to `ContactsLoadSuccess` and `ContactsLoadError`. The fetcher returns `Any`, so I have to cast its result to `Observable<*>` inside `flatMap`. I'd rather keep the fetcher's signature than widen this change.

With that chain, the success handler's cast is wrong. The collector emits pages, `ArrayList<ArrayList<KUContactRealmModel>>`, not contact responses. I'll cast to that type and call the view's `onContactsLoaded`. The page order matters, because the comment in the collector says callers index into it. The error handler keeps routing `isResultCode42202()` to `UniversityHttpManager.handleError`. It now reads `getContext()` from the new view type, and that context must still be an instance of the new base activity, or the cast throws. The fallback branch for other errors needs a look against the new contract. `showError` is probably not on `ContactListView`, and whatever replaces it should actually tell the user the load failed.

Other things to watch: `context!!` will throw if the holder has no context yet. The fetcher rejects the first response before storing it, so the collector should never run with an empty ref, but a bad first page has to reach the error consumer rather than crash. The contract file and the picker screen need matching changes so that `fetchContacts`, `onContactsLoaded` and the new view type exist there.

A test should pin down three things. The first is that one `fetchContacts` call issues the major-friends request with offset 0 and size 20. The second is that the view receives exactly three pages in the documented order, with the device contacts in the middle. The third is that a 42202 `ResponseErrorException` goes to `handleError` with the view's context, while any other throwable takes the fallback path and is not passed to `handleError`.